The mine screen still calls utility and listener names that no longer match the rest of the app. Its import of ScrollChangeListener uses an old package, its click throttle uses an old name, and the logged-out path uses an old login-helper call. It should be brought into line with the shared names the other screens now use, so that it builds and behaves the same way they do.

In MineFragment, onClickView first drops repeated taps through ThrottleUtils.isFastClick. When the user is logged out, only login and help open directly. Every other entry calls LoginHelper.showLoginTip. The ScrollChangeListener import points at app.shared.core.widget.listener. Between them, the other fragments and activities being updated alongside it move to app.common.widget.scroll.listener.ScrollChangeListener, ThrottleUtils.isDoubleClick, and LoginHelper.startLogin. For example, WelfareFragment's logged-out branch now calls startLogin. The mine screen has to follow the same names, or it will diverge from them and probably stop compiling.

I am only renaming these calls. I am not changing the order of the checks, so the throttle still runs before the login check, and help still opens without logging in. It is worth checking that startLogin does what the old tip-or-dialog call did, whether that means showing a prompt or going straight to login. That decides what a logged-out user sees after tapping, say, the wallet entry. A test should pin down three things: a second quick tap is ignored, a logged-out tap on help opens HelpActivity, and a logged-out tap on other entries goes to the login flow.